The code uses unclear holder types for its mutable shared state: `s2.q_2` holds an object in field `c`, and `s2.m_2` holds a boolean. Examples are the category load result in CategoryLoadTask and the flags shared with click handlers. Readers can't tell what these types are. The code should use the standard Kotlin runtime reference holders instead, so it is readable and consistent.

In `CategoryLoadTask.run` I build a holder for the fetched pair, seeded with `g2.q_2.c`, and a boolean holder for the failure. On a null fetch or any throwable I set the failed flag. Otherwise I store the built list in the holder. Both holders go to code that reads them later, probably `CategoryLoadTask2`, through its fields and `.c`. These are plain mutable reference cells. The standard ones are `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, both with an `element` field. I switch to those and leave the logic alone: same initial value, same failure paths, same list assignment.

This is not a local rename. Anything that takes or casts these holders has to change at the same time, or a cast will fail at runtime. That covers the constructor and fields in `CategoryLoadTask2`, the `ClickHandler2` casts, `TextChangeWatcher`, and the `i0.c_2` fields. I also replace `s2.g.e` and `s2.g.a` with `Intrinsics.checkNotNullParameter` and `areEqual`. Note that the argument order flips to (value, name). A test should confirm two things: a null fetch still leaves failed set and the pair unchanged, and a successful fetch reaches `CategoryLoadTask2` with the list in `element`.